On the template-three product details page there is no way for a shopper to reach a product's reviews. The rating may be visible, but nothing leads to the full list of what other buyers wrote. We want a visible, underlined "reviews" link on the product page, in both the default and Arabic layouts. Tapping it should open the product's review list, newest first, along with its average rating. Reviews matter for purchase decisions, and hiding them costs trust and sales.

The Arabic data-binding implementation for the product details fragment maps view ids to slots in sViewsWithIds. Slot 0 is reserved for the root, and the id'd views run without gaps from 1 to 57, ending with no_items_layout. The public constructor passes 58 to mapBindings, which is the root plus the 57 id'd views. The private constructor then casts each bindings index and passes it, in order, to the abstract base binding's constructor. The layout now gets a TextView with id allRate, so the base binding needs an allRate field for the fragment to use as binding.allRate. Every implementation must feed that field through.

I give allRate the next free slot, 58, rather than squeezing it into the middle. Renumbering would shift every later cast and invite mismatches. Taking a new slot means the array size passed to mapBindings has to grow to 59. Otherwise index 58 is out of bounds and mapBindings throws instead of collecting the view. The comment stating the slot range and the one explaining the array size both need updating too. The base constructor takes allRate right after FeaturedProd, before animatecart. So in the super call, bindings[58] cast to TextView goes third, after bindings[12]. It must not go at the end. The default-locale implementation needs the identical edit, or one locale silently breaks.

In the fragment, allRate gets the click listener and an underline, and it is forced visible. The click opens the review list activity with the product code and rating. A Robolectric test should open a product and tap allRate. It should then confirm that the review activity shows the titles in newest-first order and the average rating text. That test would also catch a wrong slot or a wrong array size, because the binding would throw or hand back the wrong view before the tap could reach the review list.